Two program tests, ServiceCallOverHttpTest and MessageBusTest, each build their own logback list appender and attach it to the root logger and later detach it, all by hand. This copied setup clutters the tests and invites mistakes in future tests that need to inspect log output. Tests that extend the shared program test base should be able to start and stop log capture in one call each.

Right now eachRequestIsLoggedUnderItsOwnGlobalId and messageSentToTheProgramsQueueRunsTheService do the same four steps by hand. Each creates a ListAppender of ILoggingEvent and starts it. Each casts the slf4j root logger to logback's Logger and adds the appender. In a finally block each then detaches it from that same root reference. Both classes already extend ProgramTestSupport, so the base class is the obvious home for a helper pair. I'll add captureLog, which returns the started appender. The test still needs the appender itself to read events from, so the helper returns it rather than hiding it. I'll also add stopCapture, which takes the appender back. I'd rather not use JUnit @Before/@After hooks that always attach an appender: only some tests care about logs, and the explicit try/finally keeps that scope visible.

stopCapture looks up the root logger again instead of keeping a field. That is fine because logback hands back the same logger instance each time. Keeping no state also means a single test could capture more than once. Both tests then drop their slf4j LoggerFactory and logback Logger imports but keep ILoggingEvent and ListAppender. No new test is needed. The two existing tests should pass unchanged, which shows events still reach the appender and it is removed afterwards.